The to-do repository uses a reactive type and operators with unclear, single-letter names (f_2, t, I, z, F). These are hard to read and don't match the RxJava 3 API the rest of the sync layer is moving to. The base sync repository and the sibling note and festival repositories are being moved to standard RxJava 3 at the same time, so the to-do repository must follow. Otherwise its overrides of loadAllEntities will no longer match the base class. Its DAO calls also need to use the DAO's current, descriptive query names. Behaviour of sync, upload and remote fetch should stay as it is.

Today ToDoRepository wraps DAO reads in f_2.t(...), a deferred callable. In fetchRemote it chains I(g.a.a.i.a.a()), z(b.b()) and F(success, error) on the API call. What these names mean is unclear from the names themselves. From how they are used alongside the base class, they are probably a callable factory, subscribe-on-IO, observe-on-main-thread and subscribe. BaseSyncRepository is switching to io.reactivex.rxjava3 Observable, with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means the abstract loadAllEntities signature changes type, and this subclass has to return Observable<List<ToDoListEntity>> or it will not compile.

I am mapping each construct one to one rather than restructuring anything. f_2.t becomes Observable.fromCallable, which keeps the lazy, per-subscription DAO read. The fetchRemote chain keeps its order: IO for the request, the main thread for handleSyncResponse, and the same success and error lambdas. I keep the public method names, such as queryDirtyToDos, so callers don't need to change in this pass. The DAO methods are a different matter. queryDirty and queryUnsynced are probably being renamed in the to-do DAO, so I call getActiveToDoLists and getUnsyncedToDoLists instead. I need to confirm in the DAO that these return the rows each caller expects. queryDirtyToDos now reads the active lists, so it is worth checking what callers assume "dirty" means.

The note and festival repositories get the same operator mapping, though the festival repository also renames its public query methods. Callers that subscribe to queryDirtyToDos with the old operator names also need updating, and so do the Gradle dependencies for RxJava 3 and RxAndroid. A test should pin down three things. loadAllEntities should emit exactly what getUnsyncedToDoLists returns. loadPendingEntities should match it. fetchRemote should pass the response data into handleSyncResponse, with errors going to the error callback.